After an image upload succeeds in the report screen, the public URL is built from a hardcoded static host plus the uploaded key. That host ignores which server the app is configured for. The returned URL should follow the current server setting's file host, the same as elsewhere in the app.

In ReportPresenter, the upload completion callback checks info.isOK(). On success it passes a fixed host string plus the key k to mView.updateSuccess, along with the image's list index num. On failure it shows the "上传失败" toast. The fixed host is the problem: when the app points at a different server, the stored image links still point at the old static host. Several other presenters and the map activity hardcode their own hosts, and UserStepOnePresenter uses the same one as this presenter. They have the same issue and need the same fix.

I will build the URL from RetrofitManager.getBaseUrl() plus "/files/" plus the key, which matches the other call sites. I will not add a new constant here. The index argument and the failure branch stay as they are. If getBaseUrl() already ends with a slash, the result could contain a double slash; this still needs a look. A test should confirm that a successful upload yields base URL + "/files/" + key with the original index.